The pull-to-refresh dependency is being upgraded. In the newer SmartRefreshLayout packaging, `com.scwang.smartrefresh.layout.util.DensityUtil` is no longer where it was, so `MineActiveActivity` and several other activities that size pager tab titles with it stop compiling. The app needs to build against the new library with the same tab widths as before.

`MineActiveActivity` builds its indicator titles as `ColorFlipPagerTitleView`s. It gives each a fixed width of `DensityUtil.dp2px(76)`, imported from the old `com.scwang.smartrefresh.layout.util` package. After the upgrade that import probably no longer resolves. The newer artifact's equivalent seems to be `SmartUtil` in `com.scwang.smart.refresh.layout.util`, which also has a static `dp2px`. Swapping the import and the call site is the smallest fix and keeps the 76dp value unchanged. I could write a local helper based on display metrics instead, but that would copy code the library already provides. Adding a wrapper across all the screens is more than this needs.

The same pattern shows up in many other activities: fans/focus, route ranking, album history, team detail, team audit, foot ranking, album detail, and the water-tips swipe menu. Each gets the same import-and-call swap. I still need to search the whole project for any remaining `smartrefresh` imports, such as headers and footers, that also moved. I should also check that `SmartUtil.dp2px` rounds the same way as the old method. A check should confirm the build compiles and that tab titles keep the same pixel widths on one screen density.